The test kit can only click a list row; it cannot hand the row's view back for inspection. Tests that need to check what a row actually displays, such as the followers list showing a signal's settlement period in days, have no way to reach that row's view. They need access to it without duplicating the lookup logic.

Today `click` finds the RecyclerView under `root` whose BaseQuickAdapter data contains `item`. It offsets the item's index by `headerLayoutCount`, fetches the view holder at that adapter position and calls `performClick` on its `itemView`. The lookup and the action are fused, so a test that wants to read a TextView inside the row, for example `tv_settlement_value` in the followers list, has no entry point. Copying the lookup into each test would also duplicate the header offset, which is easy to get wrong.

I'll pull the lookup out into `row(root, item)`, which returns the `itemView`, and make `click` a one-line call of `row(...).performClick()`. Its behaviour, including the `!!` failures when `root` is null or the holder isn't bound, stays as it is. One caveat is that `row` only works for rows currently bound on screen, because `findViewHolderForAdapterPosition` returns null otherwise. The followers test should pin the rendered settlement text against the signal's `settlementCycle`.